Two queue screens don't do what they promise. In the delivery queue, confirming "yes" on a row's delete prompt doesn't seem to remove the stored delivery, and "clear queue" only shows a "coming soon" message. In the stock queue, editing an amount writes the number without any check, accepts 0, and gives no feedback. Deleting a delivery should remove that one entry. Clearing should empty the queue and show the empty placeholder. Send can stay "coming soon" for now. A changed amount should be confirmed to the user, and 0 should be refused with a message while the amount stays as it was.

In the delivery queue activity, the clear dialog's positive handler still carries a Todo. It calls showMessage(R.string.coming_soon) and refreshes the adapter, and no ScanResult rows are touched. The per-row delete prompt's "yes" handler begins by calling notifyDataSetChanged, and I see no removal of the matching ScanResult before that call. So the list has nothing new to show, and the queue stays exactly as it was. The queue test matches this. It scans a single order, opens the queue, answers "no" to the delete prompt, and then loops over both clear and send, expecting the coming-soon toast from each.

For the delivery side, the yes handler should open the default Realm and delete the first ScanResult whose barcodeContents equals the row's, all inside a transaction. It then notifies the adapter as it does now. Clear should delete every ScanResult in a transaction, notify the adapter, and call showPlaceholder so the empty state appears right away. Send keeps its coming-soon toast, because there is no endpoint for it yet.

Matching on barcodeContents with findFirst removes one row even if two deliveries have identical contents. That fits "delete this one". It does mean two identical scans would be hard to tell apart, but the queue already treats a row by its contents. A test should prove that the right entry goes and the others stay. For that it needs two distinct orders, ORD-7 and ORD-8. The steps are: answer "no" first and check that the stored count stays at 2; then delete row 0 with "yes"; then check that the count is 1 and that the only remaining row shows ORD-8. I'll add a deliveryCount helper next to stockCount that counts ScanResult in Realm. I'll also re-fetch the RecyclerView after each change rather than trust the old reference. After that, send still gives coming soon, and clear should bring the count to 0 and make isPlaceholder true.

On the stock queue, the amount dialog's OK calls a private updateAmount. That method looks the item up by number, returns silently when nothing matches, writes whatever amount it gets, and then calls invalidateAdapter. It never validates the amount and never tells the user anything. I could add a zero check and a toast right there. But the presenter already exposes editStockItemAmount, so the OK button should call that. The screen then goes through the same path as the rest of its presenter-driven updates, and the inline Realm write can go entirely. I still need to check that editStockItemAmount refuses 0 with R.string.error_change_amount (formatted with the item number), shows R.string.amount_changed with the new value on success, and refreshes the view afterwards. If it doesn't, that behaviour has to be added there.

For the test, I'll reset ShadowToast before confirming 5, then assert both the new amount in the row and the amount_changed message for 5. Then I'll reopen the edit dialog on the same row, set 0 and confirm. The test should expect the error_change_amount text for "A12", and the row should still read 5.

Other files change alongside this one. MainActivity now finishes at once when started with the EXIT extra, so closing the app doesn't bring the main screen back. It also toggles the whole make, model and storage rows instead of only their text views, so a row that was hidden comes back for the next item that has the field. Those have their own tests and don't affect the queue test.